The range header parser imports `roundToInt` under the misleading alias `toIndex`. Readers can mistake it for a project helper that converts to an index, when it is just standard rounding. The standard name should be used so the parsing code reads plainly and honestly.

In `HeaderRangeParser`, the header substring is split into `points`, and each of the four entries is parsed with `toFloat()` and then passed through `toIndex()`. Only the second value is stored, into `result.endIndex`. `toIndex` is nothing more than `kotlin.math.roundToInt` imported under a different name. That alias suggests clamping or some index-specific logic that does not exist, so a reader has to track down the import to learn what the call does. I am removing the alias and calling `roundToInt()` directly. The toast helper's `Toasty` alias is getting the same treatment, so this is a consistency cleanup across files.

Behaviour has to stay exactly the same. Rounding is identical, the three discarded calls still run and can still throw, and a malformed or short `points` array still falls into the existing catch block. I am keeping those discarded calls rather than deleting them, because they act as validation. I also need to check that no other code in this file relies on `toIndex`. A test should confirm that `endIndex` comes from the rounded second value and that bad input still reaches the catch path.